Several factory classes in the dependency-injection wiring have generic or numbered names that say nothing about which screen they serve, such as a trailing "2" or a bare "Template". The wanted outcome is for each factory to be named after its feature, so the component wiring can be read and navigated without guessing.

In CustomerDetailsComponentImpl, the adapter provider is built with ClueRelevancyAdapterFactory2.create(customerDetailsModuleParam). The name has a numeric suffix, and nothing in it ties it to the customer-details feature, even though the factory takes only the CustomerDetailsModule. Sibling components have the same problem with names like VisitorInfoAdapter2Factory, TemplateFactory, ItemDecorationFactory6 and ProvidesModelFactory. I'm renaming across the board so that each factory carries its feature prefix and role. This one becomes CustomerDetailsClueRelevancyAdapterFactory. That is more consistent than removing the suffix alone, and it avoids clashing with other clue-relevancy factories.

This is a pure rename. The create argument, the DoubleCheck wrapping and the position in initialize stay the same, and the comment about having no ordering constraint still holds. The factory class in app.di2 has to be renamed itself, and I still need to search for any other references to the old name. The test that matters is that the component compiles and still injects the same adapter.